Leaving the bus card info screen while a card request is still running can make the app crash or misbehave. The late reply touches a loading dialog and UI that are already gone. A card the server has closed should still close the card screens.

Today the Handler `mhandle` handles every message the same way. It dismisses `mLoadingDialog` if it is showing and then goes on to update the screen. `onDestroy` only unregisters from EventBus. So a reply that arrives after the activity is gone still runs against a dead window. Also, the dialog may still be attached when the activity is destroyed, which probably leaks the window.

I'll add a `destroyed` flag that `onDestroy` sets. There I also clear pending messages with `removeCallbacksAndMessages(null)` and dismiss the dialog if it is showing. The callback checks the flag first. Clearing the queue drops only queued messages, so work already running can still post later, and the flag is still needed. I don't want to just drop those late replies, though. When `arg1 == 1` the server has closed the card, so I still post `BusCardBackEvent`. That way the other card screens close. Every other late message is consumed and does nothing. A test should destroy the activity with a request pending and check two things: a reply with arg1 of 1 still posts the back event, and other replies do nothing.